Home-screen pop-ups on the recruiter main screen are queued, but the queue often stalls. When a pop-up closes without leaving the home screen, the next one does not appear until the user goes elsewhere and comes back. Every queued pop-up should show in turn whenever the home screen is in front.

Today `RecruiterMainActivity` keeps `HomeScreenPopups` in a field and only moves the queue forward in `onResume`. There it checks whether `getState0()` holds `TaskState.WAITING` and, if so, calls `showNext`. That works for a pop-up that opens another screen, because coming back resumes the activity. A pop-up that is simply dismissed in place sets the state to WAITING while the activity is already resumed, so nothing reacts and the queue stalls. The state is already exposed as LiveData, so I will observe it with the activity as lifecycle owner instead. This covers both cases. While the home is started, a change to WAITING triggers `showNext` right away. While another screen covers it, the observer is inactive and receives the latest value when the home comes back. The field and the `onResume` override are then no longer needed, and a local is enough.

I register the observer before `showPopUp`. The delivery point moves from resume to start, which is probably fine. I still need to check what the initial value of `getState0()` is. If it begins as WAITING, `showNext` could fire as soon as the home starts, right after `showPopUp`, and cause a double show. Tests should pin three things. A pop-up dismissed in place leads straight to the next one. A pop-up that opens a screen leads to the next one on return. A configuration change must not show the same pop-up twice.